The string helpers, such as the empty check and string-resource lookup, live in a catch-all class called CommonUtils, and logging goes through LogUtil. Those names say nothing about what the helpers do, so callers are hard to read and the grab-bag keeps growing. The DICOM overlay info class and its sibling screens (patient info view, medical record screens, record detail fragment) should call string helpers through a class whose name says it is about strings, and logging through a plainly named logger. Nothing on screen should change.

DicomViewAroundInfo fills the text overlays around a DICOM image. It checks for empty values with CommonUtils.isEmpty in many places. setTextView uses it before shortening strings longer than 22 characters. The name/sex and modality/manufacturer lines use it to join only the parts that are present. The content date/time block uses it to choose between date alone, time alone, both joined by a space, or nothing. Slice location, slice thickness, and the "RES:rows x columns" line use it too. The only thing this file takes from CommonUtils is the empty check.

The problem is naming, not behaviour. CommonUtils holds string checks next to things like getAppVersionName, getStringResource and parseIntRounded. A reader seeing CommonUtils.isEmpty cannot tell where the helper lives or what kind it is. The rename moves callers to StringUtils, and in the files that log, from LogUtil to Logger. Other files in the same set use StringUtils.getStringResource, getAppVersionName and parseIntRounded, so the new class keeps those names and signatures. That lets every call site be a one-word swap.

I could keep CommonUtils as a thin wrapper that forwards to the new class. That would leave two names for the same thing, and the vague one would keep spreading. Updating every caller at once is cleaner. In this file that means swapping the import and every isEmpty call, and nothing else. I also leave the odd empty first branch in the date/time chain alone. Reworking that logic would mix a behaviour change into a pure rename.

The main edge case is that StringUtils.isEmpty must treat null and "" exactly as CommonUtils.isEmpty did. The overlays depend on it: a null patient name must not become the text "null", and a missing manufacturer must not leave a trailing "-". If the old helper also treated blank or whitespace-only strings, or the literal "null", as empty, the new one has to match. I still need to check the old body before moving it.

Beyond this file, every caller of CommonUtils and LogUtil across the project has to move. That includes PatientInfoView, MedicalRecordActivity, CustomRecordDetailFragment and probably others. Logger.log must keep both the one-argument form and the (Class, String) form. A project-wide search for the old names should come back empty before the build. Whether the old classes are then deleted depends on what else still refers to them, which still needs a look.

Tests should pin down that the overlay output does not change. A 30-character name should still show as 21 characters plus "...". A date "20200101" with no time should show as "20200101" with no trailing space. Rows and columns of 512 should give "RES:512 x 512", and a missing column should hide that line. Each empty input should be tried as both null and "" so the new isEmpty is shown to match the old one.